When a customer is at the application stage but their application record has no universities yet, the process tab's application page fails instead of showing its rows. The page should still render its usual rows, with the offer card empty, so these users can see their progress.

In ProcessApplicationFragment, the offer list is built by copying processApplicationBean.getUniversities() into a new ArrayList, and the comment already admits this needs a non-null list. The CAS-offer loop and the ApplicationDocumentLookBean also read getUniversities() directly. So when the server leaves out universities, the copy throws and the page never builds. I'll fall back to an empty list when the value is null. Then the loop and the document-look bean will both use that same local list rather than calling the getter again. With no universities, the confirm card keeps its empty strings. I'm also making stages past 4 set stepState to 4 like stage 4 does, so they don't depend on an earlier load.

For the test, I need a helper in ProcessJobsTest that copies the sample process data into the user's record before the tab opens, so one case can change it. The case removes "universities" from applications, opens the tab, and checks that the ApplicationOffer row appears in ProcessApplicationFragment.